ReceiptItem exposes cryptic one-letter methods such as a(boolean) for taking a snapshot copy. Callers in the document header source can't be read without looking the methods up. They should use descriptive method names so the snapshot and rollback code says what it does.

DocumentHeaderSource calls item.a(true) in two places. In begin() it snapshots every item into savedItems for a later rollback. In a_(ItemRecord) it hands an editor a private copy of the item kept at a record. Both calls are the deep clone in ReceiptItem, whose comment says the copy gets its own lots, promotions and charges. The name a is also overloaded with the setters for stored data, charges and discount groups, which makes the call hard to tell apart at a glance.

I'm renaming the clone to copy(boolean) in ReceiptItem. I'm also dropping the thin aliases like c(), f(), g() and q() and giving the rest real names, rather than adding a second, readable overload beside the old one. That means every caller has to move with it, here and in ItemEditorFactory and ReceiptEditor. The other callers of the removed names still need a look. Behaviour doesn't change. A test should check that a copy taken at begin() is still deep, meaning that editing the live item's lots or charges leaves the saved copy untouched.